Several local variables and catch parameters have cryptic or misleading names. Examples are `ye`, `m` and `da` in the Jalali date conversion, and an exception called `ignore` that is in fact logged. This makes the code hard to read and review. I want descriptive names, with behaviour exactly unchanged.

In the date conversion, the code parses the `yyyy-MM-dd HH:mm:ss` string into a Calendar. It pulls out the year, month and day into `ye`, `m` and `da`, adds one to the month because Calendar.MONTH is 0-based, and hands them to `JalaliDate.setGregorianDate`. In clearAllData, the catch parameter is named `ignore`, yet the code uses it to build the log message. That name says the opposite of what the code does. I'm renaming these to `year`, `month`, `day` and `e`. The same cleanup is going on elsewhere, such as catch parameters, header maps and counts in the database helpers and dialogs, so the naming stays consistent.

This is a pure rename. The 0-based month comment and the +1 adjustment stay. The log tags and message text stay exactly as they are, including the existing "useableIOException" wording in the other helpers. The return values don't change either. Each name is local, so nothing outside the method needs updating. Behaviour tests should pass unchanged. A useful one pins down that a known date converts to the expected Jalali string, which guards the month offset.